The floating nav-and-tab header finds its title view through another library's generated resource class (the shape library's id table) instead of the view's own. That ties the header to a library it does not otherwise need for this lookup, and it breaks or returns the wrong view if that library changes or stops exposing the id. The title should be resolved from the header's own resources. While touching the class, tidy the repeated colour temporaries and the static helpers whose parameter shares the class's name, with no change to how the header looks or fades.

Right now the constructor inflates the header layout, finds `top_layout`, and then gets `title` with `com.hjq.shape.R.id.title`. The comment there says the title must be found before the default style calls further down, because those calls use it. So whatever that lookup returns is what the rest of the setup works with. Resolving it through a foreign module's R class only works because resource ids get merged at build time. That is fragile. With non-transitive R classes, or if the shape library renames or drops that id, the lookup stops compiling or hands back something unexpected.

The fix is to use this module's own `R.id.title`, the same way `top_layout` is already resolved. I still need to check that the inflated layout declares a `title` id that this module's R class can see. If it only gets the id through the shape library's merged resources, the layout needs to declare it itself. I'd rather make that layout change than keep the cross-library reference.

The rest is cleanup with no change in behaviour. Every branch that sets the left and right image backgrounds to a `Color.argb(0x99, …)` value first stores it in a throwaway `bgColor` or `bgColor2` and then passes it on. This happens in the constructor defaults, in the height-based update and in the scale-based update. Passing the `Color.argb` expression straight to `setLeftImageBgColor` and `setRightImageBgColor` says the same thing in half the lines and removes the odd `bgColor2` naming. The values stay as they are: 0x99 over black in the resting state, and 0x99 over a grey of `alpha, alpha, alpha` in the fading state.

The static helpers `getContextOf` and `getRightClickListener` take a parameter named `FloatNavAndTab`, which is the class's own name. In `FloatNavAndTab.context` the parameter shadows the class, so it reads like a static field access even though it is an instance access. Renaming the parameter to `navAndTab` removes that confusion. Callers pass arguments by position, so nothing outside the class has to change. I considered turning these into instance methods, but that would change their signatures for callers I'd have to track down, and that is more than this task asks for.

For edge cases, the fade logic and its bounds stay the same. A height of zero or less, or a scale of zero or less, gives the transparent resting style. Within range it interpolates linearly; the existing comment notes that a scroll range of 600 and a height of 300 give a scale of 0.5 and an alpha and grey of 127. Past the range it is opaque white with black icons. Because I'm only inlining expressions, the evaluation order and the arguments to each setter are the same.

A test should inflate the view and assert that the title view is found, not null, and is the view from this module's layout. It should also pin down the icon and nav colours at the three scroll states: below or at zero, mid-range, and beyond range. It should do this for both the height-driven and the scale-driven update paths, so that any later refactor of these branches is caught if it changes a colour.